The wristband background service does not shut down cleanly. Stopping it leaves its scan thread running. After ten minutes without finding the band, it never really stops itself. A second start command connects again and registers a duplicate status receiver. I want stopping to end the scan, the ten-minute limit to stop the service for real, and repeated starts to leave exactly one receiver. Otherwise stale scans and duplicate broadcasts pile up.

In WristbandService, onServiceConnected sets wristbandThread to null right after binding. Anything that later tries to reach the scan thread through that field, probably the interrupt in onDestroy, finds nothing. The thread busy-waits on WristBand_Bind with no way out, so a teardown before binding leaves it spinning for good. Its ten-second sleep catches every exception, logs it and keeps looping, so an interrupt never ends it. When serviceAttempts reaches 60 it calls onDestroy() directly, which runs cleanup but does not stop the service. onStartCommand calls connectToDevice on every start, which binds and registers a receiver again. onDestroy also calls DisconnectDevice on theWristbandService even when binding never completed and that field is still null.

I will stop nulling the thread and let an interrupt end it, both in the bind wait and in the sleep. I will replace the direct onDestroy() call with stopSelf(), so the framework runs the real stop. I will skip connectToDevice when wristbandReceiver is already set, since a non-null receiver already marks a connected service. Teardown will disconnect only if WristBand_Bind is true. The tests should pin three things. First, the captured scan thread dies within a two-second join after destroy. Second, forcing serviceAttempts to 60 leaves the service stopped by itself. Third, a second startCommand leaves a single receiver for the status update intent.